Several instrumented app tests each carry their own copy of the same two steps: opening an app's home from the main page, and finding a form field by its label so a value can be typed into it. The copies have drifted. One waits for the app's menu to be shown, others wait for a fragment by tag or by type, and the field lookups differ too. The operations tests should use the same shared way as the other suites, so that a fix to either step applies everywhere.

In this class, openList calls home.switchHomePage itself, polls until R.id.lv_menu is found and shown anywhere in the home, and then clicks the view name. fill walks the whole view tree and sets the text of every EditText whose hint equals the label. If no field matches, it does nothing, so a mistyped label only shows up later as an unrelated failure. ServiceAppsTest, ProjectsTest and DocumentsAndNewsFeedTest each have their own versions of this. ProjectsTest's version also accepts a label shown beside the field (tv_label next to et_value). I am moving both steps into AppRun. openApp(home, objectId, appName) switches the home, waits for the app's fragment and returns it, so I read lv_menu from that fragment's view and not from the whole window. fieldOf(view, label) returns the matching field or null. The callers cast it to EditText, so it probably returns a View.

This changes fill in two ways. It now sets only the first match, not every match. If no field matches, the cast to EditText and setText hit a null and fail at that point, which I prefer to a silent skip. fieldOf also needs to keep ProjectsTest's label-beside-field case, so that still needs a look. After this, the ViewGroup import is unused here, and the private field, subjectField and field-walking helpers in the other test classes go. The existing scenarios running green is the check that neither step changed behaviour.